When the game asks to open a Facebook feed dialog or a friend-request dialog while the player is not signed in, the dialog is built with no open session and fails. The player should be asked to sign in first and then see the dialog they asked for. Their choice, a posted story or a cancel, should still reach the engine as a loaded or cancelled callback.

Right now the UI-thread runnables in RSEngineFacebookRequests build WebDialog.FeedDialogBuilder and RequestsDialogBuilder straight from Session.getActiveSession(), whatever that returns. If it is null or not opened, the dialog cannot work. The test hides this, because it signs in with a token before calling publishLinkViaDialog. My plan is to check the session at the top of each runnable. If it is null or not opened, I hand the same runnable to signInThen and return. When sign-in succeeds, the runnable runs again and this time finds an open session. Re-running the runnable is better than copying the builder code into a sign-in callback: the dialog-building code stays in one place, and a second check guards it. What signInThen does when the user declines or sign-in fails still needs a look. It must not loop, and the engine should probably get a cancel.

The test changes with this. It drops the up-front signIn, calls publishLinkViaDialog, presses "Sign in" and then "OK", and expects nativeFacebookRequestLoaded for "feed" with a 36-character hex-and-dash id. It no longer feeds a fixed "p9" through the WebDialog shadow, so the Bundle, WebDialog and ShadowDialog imports go. For the request dialog it presses "Cancel" and expects nativeFacebookRequestCancelled("invite"). Together these pin down sign-in-first for the feed path and that both outcomes still reach the engine.